Request codes for network calls are scattered as bare integers, such as 69913 for the car-application list. The same number appears once where the request is sent and again in the handler that matches the response. A mistyped or reused number silently breaks the response routing. These codes should be named and kept in one shared place, so each request is matched unambiguously across activities and fragments.

In NeedCarActivity, the car-application list request goes through postString with the literal 69913, and mHandler's switch matches a case 69913 to parse the response into NeedCarsBean. Nothing ties the two literals together. Other screens do the same with 344, 7, 55, 22, 68 and 1, and 7 is already reused by two activities for the same parameter-list call. I'm moving every code into the shared constants class in the base package as named compile-time constants. Because Java switch cases need constant expressions, these have to be static final ints rather than an enum or a runtime registry, and that keeps the handlers unchanged apart from the label.

This file needs the import plus both call sites swapped to Contants.NeedCarList. The other activities and fragments get the same treatment. I still need to check that the constants carry values distinct enough that no handler catches another request's code. A test should confirm that the list response still reaches the NeedCarsBean branch, including the empty-data case.